The data-binding implementation classes check for and notify the viewModel variable using hard-coded integer ids, and these differ between classes (156 in some, 72 in others). If the generated id table changes, these bindings quietly ignore their view model. They should follow the actual id for the viewModel variable.

Right now PreviousOrdersDialogFragmentListItemBindingImpl only assigns the PreviousOrdersDialogFragmentListItemViewModel in setVariable when variableId equals the literal 156. setViewModel also calls notifyPropertyChanged(156). Other binding impls do the same thing but with 72. The two literals disagree, so at least one group probably does not match the current id for viewModel. When the literal is wrong, setVariable returns false, the view model is never bound, and observers are told about the wrong property. I'll point both the comparison and the notification at BR.viewModel and add the import of com.syrevex.app.BR. Then the value is resolved at compile time from the generated table and can't drift.

Swapping one literal for another would only fix things until the ids shift again, so I won't do that. The same edit has to go into every sibling impl that hard-codes 156 or 72. Some comments still describe "156" or "72" as the accepted id, and those should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.